The drawer activity base class still extends the old BaseAppCompatActivity, while the other screens already extend the shared app.activity.BaseActivity. Drawer screens should sit on that same common base so that behaviour lives in one place and does not drift between two parallel base activities.

AppCompatDrawerActivity currently extends BaseAppCompatActivity and implements NightModeAble. It holds the user header, the login-dependent menu rows, logout and the night-mode colours. Meanwhile UserPurchasedActivity, NovelCoverActivity, UserFavoriteListActivity and the new Kotlin UserHistoryListActivity all extend app.activity.BaseActivity. Keeping the drawer on the older base splits the hierarchy in two. The smallest fix is to change its superclass to BaseActivity and import it. I am not rewriting the drawer class itself.

I still need to check that every method the drawer overrides or calls on BaseAppCompatActivity also exists on BaseActivity. That includes lifecycle hooks, bus registration and any helpers the drawer code uses. If one is missing, it has to move into BaseActivity. Subclasses of the drawer activity inherit the new parent, so they need a compile check too. After that, BaseAppCompatActivity probably has no users left and may be removed. A test should open a drawer screen and confirm the header, login rows, logout and night-mode toggling still behave as before.